Call sites of the design-system icon and badge components pass their settings under argument names that no longer match the components' current parameters, such as iconSize, id, iconRes and config. Each call should use the component's actual names so that the modules compile and read the same way everywhere.

In IconValueDetail the icon is built with IconConfig(tint, iconSize, id). Those are not the names IconConfig takes now. The other call sites I need to fix have drifted in the same way. Some use iconRes, resourceId, drawRes, resource, icon or img for the drawable, and some pass contentDesc. Some call Icon(config = …) and Badge(config = …). On BadgeConfig, some pass label or style, and on the badge style copy some pass containerColors or textColors. The fix is to rename each argument to the current parameter: size and iconResId here, and iconConfig, badgeConfig, text, badgeStyle, backgroundColor, textColor and contentDescription elsewhere.

I could add deprecated aliases to IconConfig, but that would hide the inconsistency instead of removing it, so I'm renaming at the call sites. Tint, icon dimension, alignment and spacing all stay as they are. One call in MoreDetails passes a trailing positional null after the named contentDescription. I should check that this still resolves to the intended parameter. A compile of every affected module is the real check. A screenshot test of IconValueDetail should pin down the tiny icon at the top of wrapped text.